The editors job test is harder to read than it needs to be. In the failing-gallery-write case, the gallery row's URI is built inline inside the output-stream registration and wraps awkwardly. In the crop case, the note about Persian digits trails on the same line as the locale switch. The test should read clearly, with no change in behaviour.

In the failing-write case, the test builds the content URI for row 3 of the external video volume inside the `gallery().registerOutputStream(...)` call. The concatenation is split across lines mid-argument, so it is hard to see which row gets the throwing `OutputStream`. I will pull it into a local `Uri row` and pass that in. It is the same URI, so the registration is unchanged. It also gives the row a name the rest of the case can refer to, probably where it checks that the new row is removed. Other nearby tests are being reworked at the same time, which is a good moment to tidy this one.

In the crop case, I will move the trailing comment to its own line above `Locale.setDefault(Locale.forLanguageTag("fa"))`. I will reword it to say the device is set to Persian and the crop numbers still reach ffmpeg in ASCII digits. The assertions and the locale switch stay as they are. The test should pass just as it did before.